When scrolling the image search results grid, recycled rows sometimes show the wrong picture. A row can display a stale image from an earlier position, or its second image slot can stay hidden after a single-result layout. Tapping an image can also open the wrong document. Every row should show only its own images or an empty slot, and each tap should open the document for that image.

The adapter reuses rows through a holder. It sets imgView1's bitmap only when the decoded file exists, so a recycled view keeps the previous bitmap when a file is missing. The same applies to imgView2. Also, imgView2's tag and click listener are set only inside the branch where the file exists. A recycled imgView2 therefore keeps the documentId of an earlier row and opens the wrong item when tapped. Separately, when imageItems.size() == 1 the parent LinearLayout of imgView2 is set to GONE. Nothing ever sets it back, so later reuse of that row leaves the second slot hidden.

I'll reset state explicitly instead of trying to avoid recycling. I'll make the parent visible in every getView right after the holder's visibility is set, clear each bitmap in an else branch, and always set imgView2's tag and listener when a second item exists, whether or not its file is present. The GONE path still runs afterward when needed. A test should scroll past a one-item result and a missing-file item, then check that each recycled row shows its own images and that tapping opens the matching document.